The dependency interfaces and generated factories still expose the catch-all SecretKeeper type from the secrets package. We want them to depend on the OK auth configuration type in app.keys instead, so each consumer names the narrower configuration it really uses and the old type can be retired.

Today CreateGroupChatDependencies imports secrets.SecretKeeper and declares a secretKeeper property of that type. ChatAdminPickerDependencies does the same, and the Retrofit_Factory provider, constructor and newInstance signatures are all typed on SecretKeeper. Because these declarations have to agree across modules, the type has to change in all of them together. The target type, OkAuthConfig, already exists in app.keys. If any one site keeps SecretKeeper, the dependency graph probably won't resolve.

I'm changing only the import and the declared type. The property keeps the name secretKeeper, so every call site that reads it still compiles, and renaming it would add churn with no benefit. Other dependency interfaces, the component that binds the instance, and any code that calls SecretKeeper-specific members still need a look. Those members must exist on OkAuthConfig. A build of the DI graph, plus a check that the create-group-chat and admin-picker screens still get a provided instance, should catch any leftover reference.